GridCutBuilder has several spots where a value is stored in a local variable only to be passed straight on one line later. Examples are the border set, the provider's chosen passages, and the lane for a hole. This adds noise without aiding clarity. Tidy these up so the code reads directly, with no change in behavior.

There are three such spots. In the build sequence, the result of allWalls() goes into a local called border, which is used only as an argument to CellSearch.collectPath. In the corner classification, the result of provider.choosePassages goes into chosen and is then handed to passages.addAll. In the hole loop, Hamster.chooseLane(true) goes into lane just before holes.put. None of these locals is read again, so I can inline each call at its single use. Order of evaluation is kept: allWalls() still runs after carveMaze(), choosePassages still runs before open is iterated, and chooseLane still runs after the candidate is removed. The work is the same tidying of leftover temporaries and redundant self-assignments done elsewhere in the project.

Keeping the locals would be the other option, and they would be worth it if the names explained anything. Here the method names already carry the meaning, so that is not the case. No other code depends on these locals. Existing generation tests should pass unchanged, and a seeded build giving the same chain, passages and holes confirms that nothing changed.